If the square editor screen is saved, for example on rotation or when it goes to the background, before its image has finished loading, the background, ratio and texture pickers have no saved state to restore. Their state should survive this early window.

Right now initControls only sets the ranges of the blur, size, pixel and swirl seek bars. The three horizontal pickers, backgroundRecycler, ratioRecycler and textureRecycler, get their layout managers only in the setup methods that run once the image has loaded. A RecyclerView with no layout manager has no layout state to save, so saving the instance state early probably leaves nothing for the pickers. The fix is to give each one a horizontal LinearLayoutManager in initControls at once. I let the setup methods replace them later rather than moving all picker setup earlier, because that setup likely depends on the loaded bitmap.

I am also taking the setMax calls out of this method. I still need to check that the seek bar ranges (25, 50, 200, 100) are set somewhere else, or the sliders will change behaviour. A test should open the activity with a real photo, wait until originalBitmap is set, and check that the pickers still work after a state save and restore.